On the discovery list screen, pulling to refresh, picking a new county, or the reset path that clears the stored state all empty the list's data, but the on-screen list keeps showing the old items until the new response arrives. This can crash the app if the user scrolls in the meantime. Requests that are still running when the screen is destroyed keep delivering results into it. The comment on the paging counter also describes the paging wrongly. All of this should be fixed.

Right now the three reset paths call findBeanList.clear() and set pageStart to 0, then go on to getListData(), but they never tell findRadapter. Until the response comes back, the RecyclerView believes the old item count is still valid. It shows stale rows, and a scroll or rebind can ask for positions the empty list no longer has. I'll call notifyDataSetChanged() right after each clear. The whole list is dropped, so a full invalidation is the honest signal, and a range-removal call would need the old size for no real gain. One thing still needs a look: the preference-reset branch has to run only after findRadapter is assigned, or the new call will throw.

In onDestroy I'll cancel OkGo requests tagged with this fragment. That only helps if getListData and any other calls here actually tag with this, which I still need to confirm. The pageStart comment claims an offset growing by 10. I'll rewrite it as a page number growing by 1, matching HomeFragment on the same endpoint, and check that the increment really is 1. The inline "offset 0" note in onRefresh remains, though. To test, refresh and change county while scrolled down, and destroy the fragment mid-request.